Every screen of the dictionary (adding a word, viewing a word, the main list, About and others) repeats the same navigation drawer code: toolbar, drawer toggle, menu handling, the "Версия:" line in the header, and closing the drawer on Back. The copies have already drifted; each screen lists slightly different menu items. Any change to the drawer has to be made in every screen by hand. The drawer should be defined once and behave the same on every screen, with each screen keeping only its own content and logic. What users see in the drawer should not change.

Right now Add extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate, after setContentView, it finds the toolbar and sets it as the support action bar. It builds an ActionBarDrawerToggle on drawer_layout, registers it with setDrawerListener and syncs it, and sets itself as the listener on nav_view. It also reads the package versionName into txtVersion in the header, printing the stack trace on NameNotFoundException. It overrides onBackPressed so that Back closes the drawer when it is open at GravityCompat.START. Its onNavigationItemSelected starts Alphabet, Favorites or About for nav_alphabet, nav_favorites and nav_about, calls finish(), then closes the drawer. Word, MainActivity and About carry almost the same block. Word's handler also covers nav_add, while Add's does not list itself.

The real problem is the duplication. The per-screen menu handlers already disagree, and that is how inconsistencies creep in. I will pull all of this into one abstract base, DrawerActivity, extending AppCompatActivity and implementing the navigation listener. Add, Word, MainActivity, About and the other drawer screens will extend it. The base gets a setUpDrawer() method that does the toolbar, toggle, listener and version-header work, plus the shared onBackPressed and onNavigationItemSelected.

I keep setUpDrawer as an explicit call rather than running it from the base onCreate. The views it looks up only exist after each subclass calls setContentView with its own layout. Overriding setContentView would hide that ordering. A one-line call right after setContentView, as each screen already does, is clearer. MainActivity still implements LoaderManager.LoaderCallbacks and WordsAdapter.OnItemClickListener on top of the base, and keeps its own menu code, so it still needs MenuItem for the search menu. Word still needs Intent for opening Edit, and Add still uses View for its button handler. I must trim only the imports that become unused.

The main edge case is choosing the current screen in the drawer. Today each screen simply leaves itself out of the if-chain, so picking it just closes the drawer. A single shared handler covering every item could instead restart the current screen and finish it. I need to decide how the base treats "already here", probably by skipping when the target class is the current one. I also need to check the full item set across all old handlers so no entry is lost. Every layout that uses the base must contain toolbar, drawer_layout and nav_view, and the header must contain txtVersion. I still need to look over the remaining screens' layouts for that.

For tests, I want to check on each migrated screen that the header shows "Версия: " followed by the version name. Back should close an open drawer first and only then leave the screen. Each drawer item should launch the right activity and finish the current one. Choosing the current screen's own item should behave as before.